Screens that swap images for the dark theme ask "is night mode on?" through two differently named checks on one helper, isNightMode() and isDarkMode(). The answer could drift between screens. One shared night-mode check should decide which image variant every list row loads.

Today MoneyJumpAdapter's bind method asks DarkModeUtils.isNightMode() on every bind. If true, it loads getImgUrlNight() into the iv_home_jump view through GlideUtils. Otherwise it loads getImgUrl(). PerfectInformationAdapter asks the same question through DarkModeUtils.isDarkMode() and then picks darkImage or imgUrl. Two entry points for one question invite divergence. If either one reads the theme differently, some lists show the light image on a dark screen. I could make one method delegate to the other. I would rather point every caller at a single NightModeUtil.isNightMode(), so there is one name and one implementation.

The per-bind check stays where it is. Rows bound after a theme change therefore still pick the matching URL, and the existing comment stays accurate. Other callers of DarkModeUtils probably need the same switch. Whether DarkModeUtils can then go away still needs a look. A test should cover both adapters. With night mode on, MoneyJumpAdapter should load the night URL and PerfectInformationAdapter should pick darkImage. With night mode off, each should load its regular image.